The ION support code leaks file handles and leaves broken entries behind. If reading the item database fails partway through, its input stream is never closed. When a service's configured authentication class can't be loaded, cast or initialized, the service stays registered in the URL and interface lookup tables without a working auth check. And when scanning jars for a class file, a jar that lacks the entry stays open. I want streams and zip files closed on every path, and services whose authentication setup fails kept out of the lookup tables.

Right now the database loader opens a DataInputStream on the db file, reads a count and then that many IonItem records, and only then calls close. If readInt or item.read throws an IOException, control jumps to the catch that prints "Error reading ..." and the stream is never closed. I'll wrap the read loop in a try/finally that closes the stream, and keep the outer catch as it is. Setting filetime stays after the inner block, so it is only reached when reading succeeds. The class-lookup loop has a similar leak: it opens a ZipFile, and if getEntry returns null it does `continue` without closing. Closing the zipFile before continuing fixes that branch. The later paths that use the ZipFile still need a look to confirm they close it too.

The bigger issue is the auth setup. The catches for ClassCastException, ClassNotFoundException and the other failures only print a configuration error. The entry appears to be registered in urlMap and interfaceMap already, so it stays reachable with an authCheck that is missing or not initialized. I'll set a local flag to true right after entry.authCheck.initialize(contextMap) returns. If the flag is still false after the try block, I'll remove the entry from both maps. I'm checking the flag afterward instead of cleaning up in every catch so all failure paths share one cleanup. Before removing, I check that the map still maps that key to this exact entry. That way a different entry registered under the same URL or interface name isn't evicted by mistake. Null keys are skipped.

Tests should pin down three things. First, a truncated db file still closes its stream. Second, a bogus authClass leaves neither map holding the entry, while a competing entry with the same key survives. Third, scanning a jar without the class releases the file.